The title-bar buttons in ZxingQRActivity and many other screens show only a background image (a back arrow, a share logo), with no text. Give them readable labels, "返回" on the back button and "分享" on the share button, so users know what each does.

Right now ZxingQRActivity sets only a background drawable on txt_title_left (img_back) and txt_title_right (fx_logo). Both are TextViews, but nothing puts a label on them. The same pattern repeats across the app's activities. Wherever img_back is used, the left view becomes "返回". Where fx_logo is the share icon, the right view becomes "分享". In LinYouMsgActivity, linli_jia on the right becomes "添加". I'm doing this in every activity rather than just this one, so the header reads the same everywhere.

The simplest fix is to call setText right after each setBackgroundResource. I could change the shared header layout instead, but these views are reused with different icons and labels per screen, so labels in code are more accurate.

Two things still need a look. A background drawable can look cramped or clipped once text sits on top of it, so the layout and padding should be checked. The strings are hardcoded; moving them to resources would help later localization.

A test should check that on launch the left view's text is "返回", the right view's text is "分享", and the back click still finishes the activity.